In the news feed, the type-2 "cold think" article cards can show tags that belong to a different article. When a card row is recycled, subtitle tags (and their dividers) from the item it last showed can stay on screen. A card with one subtitle, for example, may still show a second and third tag. Each card should show exactly its own subtitles and nothing else, so the feed does not mislabel articles while scrolling.

In `NewsArticleBinder`, the cold-think branch sets the time and title and then handles tags only inside a block that runs when `getSub_titles()` is non-null and non-empty. Its comment covers exactly two subtitles (hide the third tag and its divider) and three or more (show the first three). Nothing in the lines I'm touching resets visibility for a null or empty list, and the one-subtitle case is probably never handled. So a recycled holder keeps whatever `tv_coldthink_tag2`/`tag3` and `line1`/`line2` state the previous item left. That is the usual RecyclerView pitfall: bind code has to set every view it ever changes.

I'll compute a subtitle count up front, treating null as zero. Then I'll set each tag and divider's visibility unconditionally from that count: tag1 when there is more than 0, line1 and tag2 when more than 1, line2 and tag3 when more than 2. When there is exactly one subtitle I'll write its text into tag1. I'm leaving the existing two- and three-plus branch alone instead of rewriting it, so the change stays small. Null and empty lists end up with everything hidden.

For the test, I'll extend the existing recycled-row test, renaming it from `aHotRowBoundAgainShowsOnlyItsOwnTags` to `aRowBoundAgainShowsOnlyItsOwnTags` since it no longer covers only hot rows. The new part binds a three-subtitle card and then a one-subtitle card to the same holder. It asserts that the first tag reads "四" and the second and third tags are GONE.